The billboard header binding casts its title field to the generic LiveData type. The view model now exposes the billboard title entity through the project's own observable holder. The binding's field-change callback should accept that type, so title updates still refresh the header and the cast matches what is actually observed.

Right now onFieldChange in ItemBillboardHeaderBindingImpl handles local field 0 by casting the object to LiveData<BillboardTitleEntity>. It passes that to onChangeViewModelBillboardTitleEntity, which sets dirty flag 0x1 when fieldId is 0. The view model's billboard title entity is probably becoming an ObservableValue. Other bindings are moving to the project's wrappers in the same way, with ObservableLiveData for plain values and StateLiveData for content state. So the cast and the parameter type should name the real holder type instead of the androidx base class.

I only change the declared type in the cast and in the handler signature, and I add the import for unnamed.ObservableValue. The flag logic stays the same. I leave the LiveData import alone, because it may still be used elsewhere in the file. That needs a look. I also need to check that the observer registration and the executeBindings read use the same type. A test should post a new title through the view model and check that the header text changes. It should also check that a fieldId other than 0 returns false.